In the SNS Following tab, tapping the writer of a post does not reliably open that writer's profile; it should show the writer's profile rather than mine. Likewise, a post's writer name, and my own account in search, found or recent, should lead to the right profile.

The Following tab's post item (DetailPostBinding3) has a clickable writer area, contentText. Its handler probably routes to my own profile, or passes an id that resolves to me, instead of the post's writer. The related spots should get the same care. These are the writer name on a post detail (DetailPostBinding2.tvNickName) and account rows in search, both found and recent. Each should choose between myProfileFragment and userProfileFragment by whether the target is the signed-in user, not by which screen the tap comes from. For search, the isMe flag the server returns for the signed-in user looks like the right signal, but that still needs a look.

In this test file I pin the Following tab case. After starting logged in, opening SNS and switching with thirdIndicator, clicking contentText should land on R.id.userProfileFragment and show "bob". The search test needs to return from my profile to the search screen, so I add a shared back helper here. It goes through the activity's OnBackPressedDispatcher and then settles.